Opening an attachment on the message view screen still goes through a separate file-manager path on the view model instead of the messages repository. That leaves two ways to fetch message files. Attachment opening should use the repository so file loading has a single source.

Right now the fragment observes viewModel.messageFileManager.getMessageFileLiveData() and feeds the result to onFileToDisplayLoaded. When a file is picked it stores pendingMessageId, pendingFileName and fileType, then calls messageFileManager.downloadFile with the message id and file name. I want both the observation and the request to go through viewModel.messagesRepository instead. I'll observe its messageFileLiveData and call getInboxMessageAsFile(pendingMessageId).

The repository call takes only the message id. The file name is still stored in pendingFileName, and probably onFileToDisplayLoaded uses it, but it is no longer passed to the request. I need to check that the repository resolves the right file from the id alone, and that messagesRepository is exposed on the view model with messageFileLiveData emitting the same type onFileToDisplayLoaded expects. A test should pin down that selecting an attachment requests the file for the current message id, and that the loaded file reaches onFileToDisplayLoaded through the repository LiveData.